The detached fetch operation is out of step with the repository, configuration and branch-entry interfaces the rest of the sync code now uses. The other operations, such as the layout fetcher and the submodule reader and writer, have moved over, but this one still calls the old accessors, and its check for an unfinished earlier run relies on an equality helper with an unreadable name. I want detached fetch to build and run against the current interfaces with unchanged behaviour: the same resume and conflict checks, backup checkout, retry loop and config bookkeeping. Its comparisons should also be readable.

Today the detached fetch gets its commit state with `repo.commitInfo(entry)` and its settings with `repo.getConfig()`. It reads a branch layout with `getLayout()`, reloads the repository with `refresh()`, and opens the detached copy with `repo.open(path)`. The fetch loop compares `main.getRevision()` with `detachedRepository.getRevision()` and stops once the detached side has caught up. The check that refuses to start a new run while an old one is recorded compares the recorded tracking branch and remote against the requested ones through `org.a.a.a.b.a(...)`. It is unclear what that helper is, which makes the guard hard to read.

The shared repository context has been reworked, and the neighbouring operations now use `getSvnState()`, `getLastFetchedRevision()`, `getRevisionIndex()`, `getWorkingCopy()` and so on. This class still calls the old names, so it no longer fits. The change it needs is a mechanical move to the new names. Settings go through `getSvnState()`. Commit info comes from `openRemote(entry)`. The revision read in the loop, including the one re-read after a transient network error, becomes `getLastFetchedRevision()`. The layout comes from `getBranchConfig()`. Reloading becomes `reopen()`, and the detached handle is created with `withDirectory(path)`.

I could add thin deprecated shims on the repository type so the old calls keep working. But the other operations have already moved to the new names, and keeping two vocabularies for the same state would only invite drift. Updating the call sites keeps this class in line with its neighbours. For the equality check I'll use `org.apache.commons.lang.ObjectUtils.equals`. It states the intent plainly, and it is null-tolerant, which matters here. The error message already allows `configTrackingBranch` to be null, and `configSvnUrl` is only non-null on the detached branch of that condition. I still need to confirm that commons-lang is on this module's classpath, and that the old helper was also null-safe equality and not something stricter.

The logic itself should not move. The early exit when the remote has zero or fewer commits stays. The `startRevision != lastRevision` comparison stays, as do the `-1` checks before a retry counter reset, the three matched network error strings, and the `retries < maxRetries` gate. The backup checkout still happens only when `find(bootHostUrl)` returns null. There it registers the stored branch, checks out the index and reopens the repository twice, as now. The detached handle is still opened lazily and cached in `repositoryHandle`.

One thing to verify is whether `getLastFetchedRevision()` reports the same value as the old `getRevision()`, especially the "nothing fetched" sentinel. The loop's retry-reset condition depends on `-1`, and the layout fetcher treats an unset revision as `NO_REVISION`. If the sentinel differs, the termination and reset rules would change quietly. I also need to check that `reopen()` refreshes the branch lookup as `refresh()` did. The code registers a branch right after the first call and relies on the second call to see the result.

Tests should cover several paths. Starting a detached fetch while a different run is recorded must fail with the same message, including the case where the recorded tracking branch is null. A matching recorded run must be allowed through. An empty remote must end immediately. When the backup ref is missing, the backup must be created, and when it exists, the step must be skipped. The fetch loop must stop once the detached revision reaches the main one. It must retry only on the three listed errors and reset its counter when the main revision moves ahead. Finally, finishing must clear the detached state from the saved config.